Choosing a row in the options page's selector should show that row's stored values: its toggles and text boxes. Today the listener behind that choice is built around a separate combo editor that reads the selection from one combo box and the items from another. That editor is being replaced by the options page, which has a single selector and keeps the cached rows itself. The selection handling needs to work against the options page so that picking a row keeps showing the right values.

Right now ComboSelectionListener3 holds a ComboEditor. It asks ComboEditor.selectionCombo for the chosen index and item and ComboEditor.itemsCombo for the item count and the items. It then walks from the first item to the end, looking for the item equal to the selection. When it finds it, it takes that row's entry from ComboEditor.cachedValues, creates it with ComboEditor.createValues if it is still null, and hands it to ComboEditor.applyValues. The new OptionPanel has one selector combo, keeps the ValueSet rows, and already exposes applyInfo, which OptionPanelListener calls with a ValueSet. So the editor reference becomes an OptionPanel in both constructors. The selection and the item lookups both go through OptionPanel.getSelector. The caching and applying calls map onto OptionPanel's cachedValues, createValues and applyInfo.

I am not restructuring the guard logic. The early returns on a selected index of zero or below stay as they are, and so do the reassignment to zero and the odd _rC checks, whose purpose is unclear. The task is to retarget the listener, not to change its control flow. The unused OptionPanelListener parameter on the package constructor stays too, because OptionPanel builds the listener as ComboSelectionListener3(this, null).

What else needs a look: OptionPanel has to provide static cachedValues, createValues and getSelector with these shapes, and the remaining ComboEditor users probably need the same retargeting. A test should pin down two things. Picking a non-first row applies that row's cached ValueSet. A row with no cached values gets one created before it is applied, with the item lookup and the selection read from the same selector.